The music view models can crash with an IllegalStateException when a network reply comes back off the main thread, because their LiveData is updated in a way that must run on the main thread. Loading hot search words, channels and music lists should stay stable whichever thread the reply arrives on.

In MusicSearchSuggestViewModel the Callback passed to MusicRepository.getSearchMusicHotWord calls mHotWords.setValue in both onResponse and onFailure. setValue asserts the main thread. Retrofit usually delivers callbacks on the main thread on Android, but that depends on how the repository builds its client and executor, which I still need to check. If delivery happens on a worker thread, setValue throws. The simplest fix is postValue, which works from any thread. I choose it over wrapping the callback in a main-thread Handler because it is a single call change. The trade-off is that postValue dispatches later, and two quick posts can merge so that only the last value is seen. That is acceptable here, since each request yields one final result.

The same pattern is in MusicViewModel, MusicAlbumListViewModel, MusicSearchResultViewModel, MusicChannelViewModel and MVViewModel, so I change them all the same way. In MusicViewModel the onFailure post only happens when there is no cached value, and that guard stays as it is. The empty-bean fallbacks stay unchanged. A test should call each callback on a background thread, use an InstantTaskExecutorRule, and assert that the LiveData receives either the body or an empty fallback without throwing.